The withdrawal record list calls its adapter through one-letter methods such as a, l and m, so nobody can tell which call replaces data, appends a page or ends load-more. I want readable calls there and on the other paged list screens, with the same behaviour.

In RecordListFragment the adapter gets a load-more listener through a(listener, listAloneList). On the branch that also sets the cumulative withdrawal text, a(records) replaces the data; otherwise a((Collection) records) appends. Then l() runs when records is non-null and non-empty, and m() runs when it is null or empty. Only the cast separates "replace" from "append", and l versus m says nothing, so one slip silently changes paging. I will switch to setOnLoadMoreListener, setNewData, addData, loadMoreComplete and loadMoreEnd. A comment beside the current calls would still leave the overload trap in place.

The branch conditions, the Collection cast and the null handling stay as they are. The same calls change in the other list fragments and activities. A few activities also rename action bar calls to reset, setLeftImage and setLeftClickListener. I still need to confirm that the adapter base class provides every new name with the same signature. A test should check that the first page replaces the data, a later page appends, and a null or empty page ends load-more.